Looking up a budget by its fiscal-year id ignores which client is asking, so a fiscal-year id that belongs to another client returns that client's budget. The lookup should only return a budget for the caller's own client and otherwise find nothing.

Today getBudgetByFiscalYearId joins dbo.budget_fiscal_year to dbo.budget and filters only on bfy.budget_fiscal_year_id. Nothing ties the row to a client, so any fiscal-year id resolves no matter who asks. I'll add a bfy.client_id = :clientId condition and bind currentClientId next to budgetFiscalYearId in the MapSqlParameterSource. I filter on the fiscal-year row because it is the table the id addresses. Filtering b.client_id would probably work too, but then the check sits one join away from the lookup.

The method has to get the caller's client id, so every caller needs a look to make sure it passes its own client and not a stored or request-supplied one. A mismatched client now produces no row. The existing try around queryForObject probably turns that into null, and callers should handle null. A test on an in-memory H2 in MSSQLServer mode should seed one fiscal year for client 2. It should then check that the lookup returns budget 7 for client 2 and null for client 1.